The image view and the photo pager call the image-loading library through short, unclear names: a transform imported as `i`, a disk cache strategy written as `DiskCacheStrategy.a`, and builder calls like `.b()`, `.k()` and `.a(...)`. The image helper is reached through `DdImageUtils.instance`. Nobody can tell from reading these what an avatar load does or how it caches, and they probably do not match the names the library and the helper actually expose. Avatars should still come out circular and URL loads should still cache fully, but through the library's readable public names.

Today DDCoreImageView does its work in a few places. The bitmap path in the URL loader builds a request with `asBitmap().load(url).placeholder(resId)` and passes `DiskCacheStrategy.a` before attaching a RequestListener. `setAvatar` and `setAvatarGif` pass `new i()` as the fixed transform, and every loader other than the bitmap URL path goes through `DdImageUtils.instance`. The gif branch and the non-gif branch both forward place, error and transformations. The early return when the context is a finishing Activity is the same in every method. Every identifier here is legal Java, but `i` and `a` say nothing about intent, and there is probably no public `i` class or `a` constant in the library at all.

The real need is to bind to the names the library publishes. Going by its behaviour, the avatar transform `i` is Glide's circle crop, so `new i()` becomes `new CircleCrop()` and the import changes with it. The cache setting that keeps both source and transformed data is `DiskCacheStrategy.ALL`. On the helper side, `DdImageUtils` looks like a singleton object whose instance is exposed as `INSTANCE`, probably because it is a Kotlin `object`. Every `instance` reference becomes `INSTANCE`. I still need to confirm that field name before relying on it.

I considered keeping the short names and adding comments or local aliases to explain them. That does not solve the real problem, because the code would still point at symbols the public API probably does not provide. A wrapper layer over Glide would also work, but it is out of scope. The helper already is that wrapper, and this view only needs to call it correctly. So I map each name directly to its public equivalent and change nothing about which method is called, which arguments go in, or in what order.

The same cleanup applies in PhotoPagerAdapter, and I fix it at the same time so the codebase stays consistent. There, `.b(url).b()` becomes `load(url).preload()`. `g().a(url).a(listener).a(target)` becomes `downloadOnly().load(url).listener(...).into(...)`, which matters because the SimpleTarget casts the result to File. The gif chain becomes `asGif().load(url).diskCacheStrategy(ALL).error(...).listener(...).into(holder.gifView)`. Other files that use `DdImageUtils.instance` or the short Glide names need a search too.

For edge cases, behaviour should not move at all. Avatars must stay circular rather than pick up the configured corner radius. The gif test `url.endsWith("gif")` still routes to `loadCoreViewSized` in both `setImgUrlWithHolder` and the full-size variant. The non-gif path still splits between sized and full-size loads. The listener signatures on the bitmap request stay the same. One comment in `setAvatar` still mentions the transform `i`, and it is worth a look so it does not mislead once the name is gone.

A test should pin down that `setAvatar` and `setAvatarGif` hand `DdImageUtils` a CircleCrop instance and no corner transform. It should also check that the bitmap URL request uses `DiskCacheStrategy.ALL`, that gif URLs reach `loadCoreViewSized` and other URLs reach the sized or full-size transformed loaders, and that nothing loads when the Activity is finishing. For the pager, a test that the large-image path hands a File to the subsampling view would catch a wrong mapping of the download chain.